In Effects, the static flag that records whether fading is on is named `interpolate`. It is set from the `fade` argument of `setRenderState` and read into the render path's `fade` decision, so the name misleads anyone reading the code. It should be renamed to match its meaning, with no change in behaviour.

Right now `setRenderState(palette, fade, fadeAlpha)` stores its `fade` argument in a static called `interpolate`. `reset()` clears it to false. In the drawing code near line 707, `fade` becomes false when `applyAlpha` is set and otherwise takes the value of `interpolate`. Nothing in these lines does any interpolation. The field only ever means "fade is on," so I'm renaming it to `fadeEnabled`, which reads naturally next to `alpha` and `paletteIndex`.

The field is private and static, so the rename stays inside this class. The only places to update are the declaration, the assignment in `reset()`, the assignment in `setRenderState`, and the read in the render path. The public signatures stay the same, and so do the clamping of `fadeAlpha` and the `applyAlpha` override. No callers should need to change. A rename like this needs no new test. Existing tests that check fade still turns on after `setRenderState(…, true, …)` and turns off after `reset()` should keep passing.